A video, episode or live event card is built in two places: the channel content list and the season rows of the item details screen. Opening the player is also coded twice, on the main screen and in item details. The copies can drift apart in card ids, sizes, intent extras or caching. Each card kind and each player launch should be defined once, with the same behaviour as today.

Today the "videos" and live-events branch of the channel content builder in Utils makes each card inline. It sets the id to the uid hash, which DiffUtil relies on, adds the video and channel, and picks VIDEO or LIVE_EVENT from contentType. It also fixes 480x270 and sets thumbnail and title. ItemDetailsFragment repeats the same steps for episodes with VIDEO and drops the comments. Player launch has the same problem. MainActivity.startVideoActivity caches the video and channel and fills the intent using literal keys such as "isVideo" and "videoUid". ItemDetailsFragment.play does the same work with VideoExampleActivity's constants. I still need to check that those literals equal the constants. Moving to the constants removes any mismatch.

I'll add a static card factory in Utils that takes the channel, the item and the type, so each caller keeps choosing its own type. Movie and series posters stay as they are. For the launch I'll put a static starter on VideoExampleActivity that takes an Activity and the cache repository. I prefer that to having the fragment call MainActivity, because item details probably isn't always hosted there, and the extra keys then live beside the activity that reads them. The null check on the video stays in play(), since the starter assumes a non-null video.

Tests should check these points. Card id equals the uid hash, with 480x270 and the type passed through. DISPLAY_AS_VIDEO is present only for plain videos or dynamic channels. SERIES_UID is set only for episodes. Both items are cached before the activity starts.